In `NdefPowerUpTime.formatUptime`, the local variable `msBase` holds the days since last power-up converted to seconds, but its name says milliseconds. That misleads anyone reading or maintaining the uptime math. Rename it so the name matches the unit it holds, with no change in behaviour.

`formatUptime` multiplies `daysSinceLastPowerUp` by 24L * 60 * 60, which yields seconds, and stores it in `msBase`. It then adds `milliSecondsDaily / 1000`, also seconds, to get `secs`. The arithmetic is correct, but the "ms" prefix suggests milliseconds. Someone fixing things later could "correct" it by dividing by 1000 again or by mixing it with `milliSecondsDaily` directly. The comment above the method already works in seconds (90,123 s), so the variable name is the odd one out.

I'll rename it to `daysInSeconds` and leave everything else alone. The 24L literal keeps the product in long arithmetic, and the hours/minutes/seconds derivation is untouched. The variable is local, so nothing outside this method needs to change. An existing or new test should still pin the documented case: 1 day plus 3,723,000 ms formats as 25, 2, 3.